The video suggestion data source fails to compile against the reworked DataSource interface. That interface is now generic in its parameter and result types, and its base URL is read as a property rather than through a getter. The source needs to conform again, typed by VideoSuggestionParameters and a list of NewsArticleRecord, so the data layer builds and the video suggestions keep loading.

VideoSuggestionDataSource still implements DataSource as a raw, non-generic type. It also calls getBaseUrl() with no qualifier. DataSource now takes two type arguments: the parameters type and the payload type that read wraps in NewsResult. The other sources now read the base URL as DataSource.baseUrl. The bare getBaseUrl() call no longer resolves, and the raw supertype gives read no signature to override. Its override read(parameters: VideoSuggestionParameters): NewsResult<List<NewsArticleRecord>> matches the rest once I declare DataSource<VideoSuggestionParameters, List<NewsArticleRecord>>.

The second type argument is the bare payload, List<NewsArticleRecord>, not NewsResult<...>. The related-articles source is moving off the wrapped form for the same reason. I follow NewsListDataSource and the hashtag source rather than invent a local base-URL helper. The mapping logic stays as it is: a null collection or null items still give an empty Success, and the position formula is untouched. A test should check that a null collection returns an empty Success and that item positions follow the formula in the existing comment.